The user-friend DAO is built on the copy of greenDAO bundled under the SDK's externalLibs package, not the standard greenDAO library. It also exposes no column property descriptors. Callers need those descriptors to build QueryBuilder conditions or refer to USER_FRIEND columns by name. It should use greenDAO proper and offer them.

UserFriendDao extends AbstractDao from the bundled externalLibs greenDao package and imports DaoConfig from there too. It has no Properties holder. Without one, callers have nothing typed to pass to a QueryBuilder, so they probably fall back on raw column strings. The other DAOs in the content package (User, FamilyUser, Account, Manager) and the session are moving to de.greenrobot.dao in step with this one. If the base classes were mixed, they would not fit together, so this file has to switch its AbstractDao and DaoConfig imports as well.

I am adding a static Properties class in the usual greenDAO form. User_id is at ordinal 0, long, and marked as the primary key. Friend_id is at ordinal 1, long. Friend_note_name is at ordinal 2, String. Each has its column name: USER_ID, FRIEND_ID, FRIEND_NOTE_NAME. The ordinals have to agree with the column order in createTable and the cursor offsets in readEntity, so I still need to check those against this order. A test should build a query on each property and confirm the mapped fields read back the right values, especially that the user_id key is not confused with friend_id.